The detail screen's scroll listener reads and updates an activity field called `pendingFlag`. It actually holds the running vertical scroll offset of the list, but the name suggests a boolean-ish pending state. That makes the back-to-top, header animation and tab-selection logic hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

In `DetailScrollListener`, `onScrolled` adds each `dy` to `activity.pendingFlag`. The same value then drives three things. It is passed, divided by four, to `animateHeader`. It is compared against the measured heights of `detailHeadView` and `imageHeadView`, minus `viewportWidth * 3`, to check `tjRb` or `xqRb`. In `onScrollStateChanged` it is compared against `screenHeight * 2` to hide or show the back-to-top control. So it is a cumulative Y scroll distance, and "pendingFlag" misdescribes it. Anyone reading the thresholds has to work that out first.

I'm renaming it to `scrolledY`. The field is declared package-private on `DetailActivity`, so the declaration changes there too. Every read and write in this listener moves over, and the arithmetic and comparisons stay identical. I'm keeping it as a plain field rather than adding getters or moving the accumulation into the activity, because the goal is clarity without restructuring. Other places in `DetailActivity` may reset or read the field, probably on reload, and they still need a look so none keeps the old name. The compiler will catch any that do. This is part of a broader cleanup of names and redundant casts across several activities. There is no behaviour to pin down beyond a clean build and the same back-to-top and tab switching while scrolling.